The integration-test helper that drives a running toolbox can only send JSON requests with a method and path. The object-import and upload pages send raw file bodies, so there is no way to test them. Tests need to post arbitrary content types and upload files the way the pages do.

RunningToolbox already builds authenticated requests as admin/admin through send and admin, but those assume a JSON body. The new VersionsIT covers export, download and import of stored objects. Import takes a file the way the browser uploader sends it: the file name in the qqfile query parameter and the bytes as application/octet-stream. The existing helpers cannot express that.

I'm adding a general post that takes a content type and a byte array, sets Basic auth for admin/admin, and keeps the 60-second timeout. On top of it goes a thin upload(route, name, content) that appends ?qqfile=name. I'm not widening send, because its JSON-string shape suits every other caller. The name is not URL-encoded, so tests should stick to plain file names. The route change to /Exchange/{id} is separate. The tests should confirm that an exported object uploaded back through import arrives as a new object or version.